The search screen does not build against the libraries and classes the project actually uses. It extends and calls into support-library, Gson and project types through short, unclear names: a base class `c`, calls like `a(toolbar)` and `i().a(true)`, `com.google.a.e`, and a colour helper under `android.support.v4.a`. These do not resolve. It also calls methods on our own ad manager, preferences, contact model and adapter that probably no longer exist under those names. The screen should compile and keep its behaviour: toolbar with an up button, banner ad, contact search by number or name, and the "Search Globally" link.

Right now SearchActivity extends a class called `c` imported from `android.support.v7.app`. It sets up its toolbar with `a(toolbar)`, `i().a(true)` and `i().b(true)`. It builds the "Search Globally" colour through `android.support.v4.a.b_2.c(...)` and parses the cached contacts with `com.google.a.e`, `com.google.a.c.a_2` and `.b()`, catching `com.google.a.r`. None of these names mean anything against the support library and Gson we compile with, so the file cannot build. From how each one is used, I can tell what it has to be: the activity base is AppCompatActivity, the toolbar calls are setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the colour lookup is ContextCompat.getColor, and the JSON parsing is Gson, TypeToken.getType, fromJson and JsonSyntaxException.

The new activities being written next to this one, such as CallLogsForBlockActivity and AddCustomNumberToBlockList, already use part of this set: AppCompatActivity, the same three toolbar calls, Gson with TypeToken. UserProfileActivity is also dropping its `com.google.a.r` import for JsonSyntaxException. So the right fix is to move SearchActivity onto the same real APIs, not to add wrappers or aliases that keep the short names alive. The order of the toolbar calls and the navigation click listener that finishes the activity stay as they are.

The second problem is the project's own classes. SearchActivity calls `adManager.loadBannerAd`, `PreferenceManager.getContactsJson`, `Contact.getNumber`, `getName`, `setSearchText` and `contactsAdapter.refresh`. I need to line these up with what those classes expose now. As far as I can tell they are `loadBanner`, `getContactList`, `getLookupKey`, `getDisplayName` and `setMatchedKey`. For the adapter, the plain RecyclerView `notifyDataSetChanged` is enough, because the filter clears and refills `filteredContacts` in place and the adapter keeps the same list. I still need to look inside Contact to confirm that `getLookupKey` really holds the phone number the class comment talks about. If it does, the spaces-stripped, lowercased match on it keeps the number search as it was. If it holds something else, number search would quietly stop matching, and the accessor choice has to change.

Edge cases: the empty-string check on the preference value stays, and so does the fallback to a new list. The catch narrows to JsonSyntaxException, which is what Gson throws for bad JSON, so malformed cached data is still logged and not fatal. Both null checks in the filter (number/lookup key and name) must stay, because contacts can lack a name. `setMatchedKey(text)` has to receive the same lowercased query as before, since the adapter probably uses it for highlighting. The clear-button path empties the results and refreshes the adapter in the same way the filter does.

Other places have to move together. UserProfileActivity is getting the same treatment: letter-tile, CallUtils and BlockedContact method names are being aligned there. AdManager, PreferenceManager, Contact and the contacts adapter must actually expose the names I switch to. Any other callers of the old names probably need the same fix, and a project-wide search for the old names should find them.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a test of the filter: given a stored JSON list, a query that matches on number with spaces removed, or on name regardless of case, returns the expected contacts and sets the matched key. Malformed JSON should leave an empty list rather than crash. An empty stored value should give no results. A quick manual check that the up button finishes the screen and the link shows in the primary colour would cover the UI side.